The HTML rendering of the address text in the measure result dialog uses a bare API level number and an unexplained zero flag. Readers can't tell which Android version or rendering mode is meant. The behaviour should stay the same, but the code should state its intent in a self-describing way.

In MeasureResultDialog, when real.contents is non-null and non-empty, the code shows footerLayout and renders the first entry into bd.addressText. It does this with Html.fromHtml(text, 0) when Build.VERSION.SDK_INT >= 24, and with the single-argument overload otherwise. The literal 24 and the flag 0 are correct, but they only make sense to someone who remembers that 24 is Nougat and that 0 means legacy mode. The comment above them is doing the explaining.

I'll swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which have the same values, so behaviour doesn't change. I'll also trim the comment so it no longer spells out "0". I'm not adding a shared helper or HtmlCompat here, because that would reach beyond this one call site. The null and empty handling stays as it is. A check would only need to confirm that HTML in the first entry still renders the same on devices both above and below API 24.